The launcher's Robolectric harness can install apps, start the home screen and read labels back, but it cannot exercise app widgets. Today no test covers the path where a user long-presses an empty part of a home page, chooses to add a widget from the menu, picks one from the widget list and sees it placed on the current page and remembered. That flow touches several screens and the stored layout, so it breaks quietly. The harness needs to support that journey end to end, so that a test can check the widget lands on the right page and is saved.

The test host already knows how to install a launchable app, start Home, settle the main looper and collect the visible labels of the home page, dock and drawer. It knows nothing about AppWidgetManager, touch input or WidgetSelectActivity. A test of the widget flow needs each of those, and I want them in the host rather than inline in every widget test. This first test will place a picked widget on the current home page and check that it is stored.

The first need is a widget provider the launcher can see. Robolectric's ShadowAppWidgetManager lets me register an AppWidgetProviderInfo with addInstalledProvider. The picker probably groups widgets by owning app and reads labels through the provider's ActivityInfo, so I fill in providerInfo with the package name, class name, a nonLocalizedLabel and an ApplicationInfo. I use a nominal 100 by 100 minimum size. I also call setAllowedToBindAppWidgets(true) so binding goes through without the system bind-permission dialog. Without that the flow would stop at a confirmation screen that has no meaning in a unit test. The helper returns the info so the test can compare the placed widget's provider against it.

To reach the picker, the test has to open the home menu by long-pressing an empty spot on the page. I could call performLongClick on the page, but the page may handle long presses in its own touch logic rather than through an OnLongClickListener, so a synthetic click could skip the real path. Instead I dispatch an ACTION_DOWN at real coordinates and idle the main looper past ViewConfiguration.getLongPressTimeout(), with 100 ms of margin. I deliberately send no ACTION_UP, because a lifted finger could count as a tap or cancel the press. The test presses near the bottom-right corner, on the assumption that nothing sits there on a fresh page.

For the picker I build WidgetSelectActivity from the intent Home started for a result. I walk its adapter's rows, rendering each with getView against its listView, and look for the row whose first label is the app's label and which also lists the widget's label. Tapping happens on the parent of the matching TextView, because the clickable cell is probably the container and not the text itself. I then assert that the activity is finishing and return its result intent, so the test can feed it back through receiveResult. If the row is missing or the picker does not finish, I throw an AssertionError naming what was expected, which makes failures readable. This relies on adapter and listView being reachable from the test package, which still needs a check.

Two small helpers go with this. findText searches a view tree for a TextView with the exact text. widgetsIn returns the LongPressWidgetHostView children sitting directly on a page or panel. It is not recursive on purpose: the assertion is that the widget sits on the page itself.

The test should pin down four things. Exactly one widget appears on the page that was current. Its provider matches the installed one. The store read by LauncherDataStore.readWidget holds one entry. That entry's widgetHostId and pageNum match the placed view's app widget id and the current pager item.